When the scanner read calls wait for a code and none arrives before the wait ends, they report a non-error result, probably zero, instead of a timeout. Callers cannot tell "nothing scanned" from success. These calls should report SDK_TIMEOUT when no data arrives.

In the two polling loops, each pass checks `ret` and breaks if it is negative. Otherwise it sleeps 50 ms and tries again. When the loop ends on its own, because the wait ran out or the scan was stopped, `ret` still holds whatever the last read left, probably 0, and that goes back to the caller as if it were fine. The third routine polls in a do-while until `endTime - startTime` reaches 100. It then returns `resultLen` unchanged, so an empty read also comes back as 0.

My fix in the two loops is to set `ret` to `SdkResult.SDK_TIMEOUT` right after the negative check. Whichever condition ends the wait next without new data then leaves a timeout in `ret`. I prefer this to a check after the loop, which would need to know which exit condition fired. I still need to confirm that a successful read overwrites `ret` before the loop returns it. A stop also yields SDK_TIMEOUT, as the comment says. In the third routine, a `resultLen` of 0 maps to SDK_TIMEOUT.

I should check that SDK_TIMEOUT is negative, so that callers testing for a value below zero treat it as a failure. Tests should pin down three things: no data within the window returns SDK_TIMEOUT, a real read returns its length, and a genuine negative error still passes through unchanged.